The self-photo album screen in ShowSelfListActivity never shows any photos. A load succeeds, the page counter advances and the header arrows redraw, but the list stays empty. Successful loads should append the fetched photos to the list so users can see and page through their album.

Right now the success callback runs the response through CommonUtil.transResponse and parses it as BaseListModel<SelfPhotoList>. When isSuccess() is true it bumps page, calls initTitleUI and notifyDataSetChanged, but nothing is ever put into listYoungSister, so the adapter has no data to show. The parse type is probably also wrong. Elsewhere the same response wrapper's data is a list, or a map holding "results", so one SelfPhotoList element is the wrong shape for getData().

I'll parse as BaseListModel<ArrayList<SelfPhotoList>> and addAll the data into listYoungSister before notifying the adapter. Appending rather than replacing fits the paging, since page grows on each successful load. If getData() can be null on an empty page, addAll would throw, and I should check how transResponse shapes that case. A test should load two pages and check that the adapter count grows by each page's size and that the page counter advances.